The node design screen loses or distorts what the user enters. Choosing a sign type only changes the button styling and never reaches the node. Every node that is opened again is reset to "maybeSign", which throws away its saved sign type. A name of exactly 8 characters is rejected even though the warning says names may be up to 8 characters. Clearing all selected people or roles hides the grid but leaves the old participants on the node. The node should end up holding exactly what the user chose.

In the current code the three sign-type buttons go through setSignType, and that method only restyles the buttons. mNodeInfo never learns which option was picked. In setViewData, any incoming mNodeInfo also has "maybeSign" forced onto it unconditionally, so a node that was saved with another sign type comes back as "maybeSign". Between the two, the sign type cannot round-trip. The fix is to write the choice into mNodeInfo at the start of setSignType, and to fall back to "maybeSign" only when getSignType() is empty. Putting the write inside setSignType means every button case picks it up. Doing it in each onClick case would copy the same line three times. An unknown value is still stored, and the switch then just applies no styling, which is the same as today.

The length rule is off by one. The warning text says the node name length must not exceed 8 characters, yet the check `mNodeName.length() >= 8` rejects a name of exactly 8. Changing it to `> 8` matches the message: names of 1 to 8 characters reach setNodeName, and a 9-character name gets the warning while mNodeName still holds it. The nearby comments state the bounds, so they need updating too, including the note in setViewData that a loaded name over the limit shows the warning as soon as setText fires mTextWatcher.

When the person picker returns an empty list, the code hides mSelectCarBon and skips setCarbonData. mNodeList and mNodeInfo keep the participants that were there before, even though the user removed all of them. The role branch behaves the same way with setRoleData. I'll call setCarbonData and setRoleData in the empty branches as well. The visibility toggle stays where it is, so both branches now call the setter and differ only in visibility. I could fold that into one call after the if, but keeping the structure close to what exists keeps the change small.

I still need to check that setCarbonData and setRoleData behave correctly on an empty list. Ideally they should clear the participants rather than index into the list or assume it has at least one element. I have not confirmed this yet. The comment above the person branch also says later deletions index into mPersonList and must stay in step with mNodeList, and clearing both together keeps them in step.

Because setSignType now dereferences mNodeInfo, it must not be called before setViewData has created or received the node. The button handlers run after setup, so this is probably fine, but I'll confirm there is no earlier caller. The comment in setViewData about mIsSelectSignType always becoming true for a passed-in node still holds: the sign type is either preserved or defaulted, so it is never empty.

A test should pin down several cases. A node opened with a non-default sign type keeps it, and a node opened with an empty sign type gets "maybeSign". Tapping each sign button stores the matching value. An 8-character name is saved and a 9-character name shows the warning. Returning an empty person or role selection clears the participants on mNodeInfo.